TopicsViewModel no longer builds against the updated shared APIs. FormDataResult is now generic and hands over its body through a different, suspending read. The topic item's selection flag has a new name, and the live-data type the view model uses has changed. The view model needs to follow these APIs and keep its behaviour: loading topics, the tracking/consent state and updating selected notification topics should all work as before, so the topics screen keeps building and working.

Today loadTopics takes a plain FormDataResult, calls body() and casts the result to InlineResponse200. If anything in the try throws, including a failed cast, the catch logs it and leaves topicsLiveData and hasTopicsLiveData untouched. The update path loops over the new topics and checks item.selected to split them into enabled and disabled names and titles. None of this compiles once FormDataResult takes a type parameter and reads its body through await(). I take the parameter as FormDataResult<*> and keep the explicit cast, because the body is cast to InlineResponse200 anyway. A concrete type argument would push that knowledge onto callers for no gain. SubmitStoryViewModel handles its result the same way, star projection plus await(), so the two stay consistent. Because await() sits inside the same try, an error thrown while reading is still logged and leaves the live data unchanged, just like a cast failure.

The selection check becomes item.isSelected with the same branching, so the selected/deselected outcome described in the comment should not change. The live-data fields switch to I_2, a type whose name is unclear. topicsLiveData loses its explicit List<TopicItem> element type, so I still need to check that observers and the code that posts the mapped list get the type they expect. Tests should pin down three things. A result whose body is InlineResponse200 posts the mapped topics and the has-topics flag. A body of another type, or an await() that throws, leaves both values unchanged. Mixed selections produce exactly the enabled ids and titles of the selected items.